On the chain employee screen, the status filter dialog shows its second choice, "已停用" (disabled), cramped or cut off. It is not as tall as the "正常" row above it. Picking that choice should also switch the list to disabled employees, and the sort label should read "已停用". Right now there is no test that guards this. Managers depend on the filter to find and review deactivated staff, so both the rendering and the result need to be checked.

The only thing I am adding is a test in EmployeeRoleJobsTest. It sets up the fixture through the backend: two account users, 王五 and 李四, are added through /accountUser/add. Then the first user returned by /user/queryAllV6_2_0 is invalidated through /user/invalid. The intent is that 李四 ends up as the one disabled employee. That depends on the ordering of the query, which I still need to confirm against the fixture. The test then opens ChainEmployeeAct through ActivityNavigator::openChainEmployee, waits for SignedInStore tasks to settle, taps layout_sort, and reads the dialog's listView.

The key assertions are these. The second row's txt_item reads "已停用" and has the same height as the first row's. That comparison is what would catch the clipped-row defect. I compare heights after layout with laidOut rather than checking layout params, because the bug shows up in the measured size. After tapping the word, I wait until tv_sort shows "已停用" and the tasks have settled. Only then do I check the PullToRefreshListView's refreshable view. Its first row's tv_name must be 李四. The row count, excluding header and footer views, must be exactly 1. Subtracting headers and footers matters here because pull-to-refresh lists add them, and a raw adapter count would be misleading. Any production fix for the row height belongs in the dialog item layout or adapter, which still needs a look.